The playlist service's code has some small readability issues. The expand branch declares the playlist as null and then assigns it in a separate step. The two places that open the status preferences pass a bare 0 for the mode, which hides that the file is private to the app. The cleanup should not change behaviour. It should just make the intent obvious to the next reader.

In the ACTION_EXPAND branch, `p` is declared as null and then assigned from `sharedPlaylist` right after `setStatus(PlaylistStatus.EXPANDING)`. The null initial value serves no purpose. I can fold the two steps into a single `final Playlist p = sharedPlaylist` declaration. Making it final also makes clear that the null check and everything after it work on one snapshot of the shared field, even if that field is reassigned elsewhere. Final may also matter if `p` is captured by an inner class or lambda further down, which still needs a look. The existing null check that sets ERROR_EXPANDING stays as it is.

`readStatus` and `writeStatusPref` both call `getSharedPreferences(STORAGE_STATUS, 0)`. The value 0 is what `Context.MODE_PRIVATE` stands for, so replacing the literal with the named constant keeps behaviour identical and shows the intent. I'll check that `Context` is imported, because otherwise the file won't compile. No other logic changes, so the tests only need to confirm that status round-trips still work: a status written through `writeStatusPref` is read back by `readStatus`, and an unknown stored name still falls back as before. Expand should still report ERROR_EXPANDING when `sharedPlaylist` is null.